The happy-tip fragment has three problems. For type "9" it uploads a "桂林新鲜事" active-time record whenever its visibility changes, including when the user leaves the page. When its view is recreated, it keeps the paging position and the scroll position from before. And a late network response can arrive after the view is gone and touch views that no longer exist, which can crash. The fragment should upload only when it is actually shown, start fresh each time its view is built, and ignore responses once its view is gone.

Right now setUserVisibleHint runs UserActionUpload.activeUpload for type "9" on every call, whether isVisibleToUser is true or false. So hiding the fragment counts as a visit. Adding isVisibleToUser to the condition fixes that. Separately, OnResponse only checks getActivity(), isDetached() and a null result. A fragment whose view has been destroyed but which is still attached passes all of those checks and then goes on to update the banner and list. bannerHome is set when the view is built, and I'm treating it as the marker that the view exists. That only works if onDestroyView nulls it, which I still need to confirm. If it doesn't, I have to add that.

In view setup, data and adapterData are already recreated there. page and currentPosition are not reset, so a rebuilt view would request a later page and scroll to an old position. I reset them next to the lists (page = 1, currentPosition = 0). Tests should check three things: hiding the fragment does not upload; a response that arrives after the view is destroyed leaves nothing touched; a rebuilt view fetches page 1.